When the walker goes back down a lane, a sideways veer, and likewise the coil offset, gets plotted on the wrong side of the lane line. A veer to the walker's right shows up on the left. Drift should fall on the walker's actual side in both directions, so mapped positions match where the ground was really covered.

Right now `point` hands `plot.point` the value `cross + coilOffset` without adjusting it. The result is that a positive cross offset always lands on the +X side of the lane line, no matter which way the lane runs. That works on a lane walked up the plot. On a lane walked back down, the walker's right is −X, so both the drift and the coil offset come out mirrored. The cause is that `cross` is measured relative to the walker, but `plot.point` reads it in plot coordinates.

The plot already knows each lane's direction through `plot.laneUp(lane)`. My plan is to negate the whole sum when that returns false. I'll flip the sum rather than only `cross`, because the coil offset also sits relative to the walker's body. The fix stays inside `point`, so `along` and the way `endLane` resets drift are unaffected. I'll also update the KDoc so it says these values are taken to the walker's side.

For the test, I want two lanes with a consistent rightward veer: three steps each, both `onStep(1.0, 0.2)`. Lane 1's line is at 0.5 and lane 2's is at 1.5. The test should check that every position after a lane's starting point is above 0.5 on the up lane and below 1.5 on the way back.